The static fields of the brewing stand tile have descriptive names such as ingredientIndex, loopGuard and splashResult. Those names only guess at what the values mean from how the brewing check reads them. The part of the class that assigns these statics probably uses a different set of names, so declarations and uses no longer line up. I want every declaration, use and comment in the class to use one consistent set of names. The brewing check's behaviour must not change at all: same slots read, same results returned, same cooldown handling.

The brewing check in this class reads a group of private static ints for two things: slot indexes into brewingItemStacks, and the codes it returns. Slot indexes include the ingredient slot, the required stack, the two chemical slots and the potion-slot range. Return codes cover a missing ingredient, a stack that is not an ingredient, the initial result, the splash result, a changed damage value and the cooldown result. It also reads brewCdStep, which it subtracts from brewCd while cooling down, and loopGuard, whose flag decides whether the slot loop keeps going. The class comment says these fields must be set before any instance runs the check, so everything depends on the code that assigns them.

That assigning code is where the trouble is. As far as I can tell, the initialisation elsewhere in the class refers to these statics as siteKey10 through siteKey15, rotatedKey12 through rotatedKey20, and fuelSlot2, not by the descriptive names. If so, the declarations and the reads in the check do not match the writes, and the class will not build cleanly. I still need to confirm this across the whole file before relying on it. The descriptive names are also weaker than they look. "loopGuard", for example, states a purpose I have not verified independently.

I could instead keep the descriptive names and rename the writes in the initialiser. I am not doing that for two reasons. That side is probably larger and depends on order. And the descriptive names would then state meanings as fact when they are only my reading of the check. Renaming the declarations and the reads to match the assigning side is the smaller edit, and it keeps one source of truth. The new names say little, and fuelSlot2 in particular is unclear for a value used as a loop flag, so I keep the explanatory comments in the check and change only the identifiers they mention.

The mapping has to be exactly one-to-one, because a single swap would silently change behaviour. In the siteKey group: ingredientCheckIndex becomes siteKey10, requiredStackIndex siteKey11, ingredientIndex siteKey12, initialResult siteKey13, changedResult siteKey14 and cooldownResult siteKey15. In the rotatedKey group: stackSizeIndex becomes rotatedKey12, firstChemicalIndex rotatedKey13, secondChemicalIndex rotatedKey14 and notIngredientResult rotatedKey15. The rest of that group continues with firstPotionSlot as rotatedKey16, potionSlotCount rotatedKey17, splashResult rotatedKey18, missingIngredientResult rotatedKey19 and brewCdStep rotatedKey20. Finally, loopGuard becomes fuelSlot2. The last one appears twice in the check, once after the splash assignment and once in the do-while condition, and both must change.

A few things stay as they are. constantTable, encodedNbtNames, brewFlag, brewingItemStacks and brewCd keep their names. The qualified read TileBrewingStand.cooldownResult needs the same rename as the unqualified uses. Comments that name a field, such as the ones about the potion-slot bound, the splash return and the cooldown step, get updated so they do not point at names that no longer exist. After the edit I will search the file for every old name to make sure none is left behind.

A test should pin down behaviour, not names. With the statics set to known values, it should check the result in each situation: a missing ingredient slot, a stack that is not an ingredient, a potion slot whose damage changes, the splash case, and a nonzero brewCd. In each case the result should be the same as before the rename, and brewCd should drop by the step value on each cooldown call. If any of those results changes, the mapping is wrong somewhere.